When the store's product-details query fails during purchasing setup (for example, with no network), Unity never hears that initialization failed, and setup does not recover once the connection returns. Unity should be told that init failed, with the error reason, and setup should retry until it succeeds.

Today the init path probably only reports to Unity when the product-details query comes back successfully. A failed query most likely ends quietly, so the game waits forever and never tries again after the network recovers. I want a failed query to send OnInitFailed with the billing response name, such as NETWORK_ERROR, and to hold back OnInitSuc. Then the same query should be scheduled again on the main looper. Reporting the failure alone is not enough, because Unity's purchasing flow probably will not restart init by itself.

The retry has to be posted on the main thread's Looper so that a Robolectric test can drive it by advancing the clock. I need to check that repeated failures keep retrying without flooding Unity with failure callbacks. The test turns the fake client's network off, checks for the failure and for no success, then turns the network back on. It idles the main looper for one second and expects OnInitSuc. That pins the retry delay to at most about a second.